Push messages and tokens from the push services reach the notifications library, but nothing shows them to the user and the older flow never hears of them. Pushed messages should appear as notifications on the app's takeaway channel, and tokens and message data should still reach the older flow's NotificationHelper listeners, as they did before.

Right now NotificationsLoggerInitializer is built through an @Inject constructor that takes only the CrashLogger. It subscribes to the event bus and writes errors, messages and crashes to the crash log. It never starts the notifications library, so incoming pushes go nowhere visible. The library needs the application context and the channel id, and it takes an optional listener. Through that listener I can pass tokens to NotificationHelper.registerFCM and message data to parseFCMNotification. The message id and date have to go into the Bundle as longs, because the helper reads them with getLong. I make the context and helper optional constructor parameters, add @JvmOverloads, and return early when there is no context. That way anything still building the initializer with only the logger keeps today's behaviour.

Because the constructor no longer comes from @Inject, AppModule has to provide the initializer itself, taking the Application, the CrashLogger and the NotificationHelper. NotificationHelper becomes an injectable singleton and is exposed on AppComponent, so the initializer and the older flow share one instance. A test should push an FCM message and check that one notification appears with the right title and text on TAKEAWAY_NOTIFICATION_CHANNEL_ID. It should also check that helper listeners hear the registration and the parsed message.